HomeFragment is harder to read than it needs to be. The install-complete dialog is built the same clumsy way in two places: a named builder variable, separate calls for message, action and show, and an oddly named lambda parameter. The watermark drawing also keeps a throwaway local variable for the app name. The same pattern turns up in other screens being tidied at the same time. I want this code simplified so it reads cleanly and matches the rest of the project. Behaviour stays exactly the same: the same dialog text, the same OK button that dismisses, and the same text drawn on the bitmap.

HomeFragment shows the install-complete dialog in two places. One is the early return, taken when both fontFile and themeFile already exist. The other is the end of the install flow, after hideLoading and the deleteOnExit calls on the preview files. Each site creates a QMUIDialog.MessageDialogBuilder, stores it in a local named dialog, calls setMessage, adds an "OK" action whose lambda parameter is named dialog1 only to avoid clashing with that local, and then calls show. In the watermark code, getString(R.string.app_name) goes into appName, which is used once in canvas.drawText.

The goal is readability, not fixing a fault. QMUI's builder methods return the builder, so I can chain construction, setMessage, addAction and show into a single expression. With the local gone, the lambda parameter can simply be called dialog, which is clearer than dialog1. I keep the message string character for character, and the action label stays "OK". The other option would be a small helper for the repeated dialog, since both sites use the identical message. I'm holding off on that for now so the edit stays a pure mechanical simplification, the same as the chained form in the other screens I'm touching. For appName, I inline the getString call into the drawText call and keep the arguments the same: x is width / 2f and y is 16, with the same paint. fontGoodName is still drawn at 48.

The point to get right is that chaining only works if setMessage and addAction return the builder type and not some base type that lacks show. In the QMUI version this project uses, the other call sites already assign addAction's result to a MessageDialogBuilder, so I believe this compiles, but I'll confirm with a build. Nothing else in this file should need to change. A test, or a quick manual check, should confirm three things: the dialog still appears with the same message on both the already-installed path and the freshly-installed path, tapping OK dismisses it, and the saved watermark bitmap still shows the app name and the font name at the same positions.